The cover-loading code in CloudAdapter calls Glide through unclear one-letter methods (a, c). Readers cannot tell what these calls do. It should use Glide's readable request builder calls and behave as it does today: show a placeholder image, then fade in the loaded cover.

In both branches of CloudAdapter's bind, mode 3 and the one before it, the cover request chains `.a(2130903096)` and then `.c()` before `into`. Both branches are guarded by the view-tag check against `getResId()`. The names give no hint of what they mean. Other call sites use the same one-letter pattern, for example BannerAdapter's `Glide.b(...).a(...).a(...).c().a(view)`. From how the chain is placed, the first call takes a drawable id, so it is probably the placeholder, and `c()` is probably the cross-fade toggle. I'll replace them with `placeholder(...)` and `crossFade()` and keep the same integer resource id.

I'm not swapping the raw id for an R constant here. I'm not certain which resource it maps to, and guessing wrong would change which image shows. The same rename has to happen in every Glide call site across the app, including the fully one-letter chains. The tag check and URL building stay as they are. Since this is a readability fix, a test or manual check should confirm that covers in both modes still show the placeholder and then fade in the loaded image.